The TimeBillDriverCarAdapter constructor calls its car list parameter `centreItemBeans`, a name apparently carried over from some other adapter. It misleads anyone reading or calling it, since the list holds car info beans. The parameter should have a plain, accurate name, and behaviour must not change.

Today the TimeBillDriverCarAdapter constructor takes a context, a list of TimeBillListBean.DataBean.ListBean.CarInfoBean, an order_id and a CallPhoneListener. It passes the context and list to MultiItemTypeAdapter and registers a TimeDriverCarItemDelagate. The list parameter is named `centreItemBeans`, which has nothing to do with car info. I'm renaming it to `list`, a neutral name that matches the super call. This is the same kind of naming cleanup being done elsewhere, such as the `timestamp` to `api` parameters in the bill models and the mapper argument in ForeignDetailListModelImpl.

A constructor parameter name is local, so callers, the signature's types and runtime behaviour all stay the same. Nothing else needs to change in this class. The delegate name `TimeDriverCarItemDelagate` is misspelled, but it is a separate class and renaming it would touch other files, so I'm leaving it. There is nothing new to test. A compile check and confirming the adapter still shows the car items is enough.